The after-logout navigation helper no longer builds, because the language manager, the application singleton and the register-box navigation command have changed how callers reach them. Logout should keep the same routing: welcome screen unless exactly one locale exists, otherwise register box.

Right now `openScreenAfterLogout` calls `LanguageManager.getLanguagesLocales()` and `NorvinoApplication.getInstance()`. It also passes `startFromSettingsScreen = true` to `OpenRegisterBoxCommand`. Other call sites are moving to property access: `LanguageManager.languagesLocales`, `NorvinoApplication.instance` and `FirebaseRemoteConfiguration.brand`. This helper has to follow. The register-box command now takes `clearStack` instead of the old flag. My reading is that the old flag existed so the register screen would open on a fresh back stack after logout, so I pass `clearStack = true`. I still need to confirm this in the command itself.

The branching stays exactly as it is. Any count other than one, including zero, goes to the welcome screen. A single locale goes to box registration. Other callers of `OpenRegisterBoxCommand` probably still pass the old argument and need the same update. A test should check both branches, including zero locales, and check that after logout the single-locale path leaves no earlier screens behind.